View bindings across the app look up child views through `R.ViewIds`, but view IDs are meant to be referenced through the standard `R.id` class. The referral step binding and its sibling bindings should resolve their children through `R.id`, so they line up with how resources are normally referenced and stay consistent.

Right now `ViewReferralStepV2Binding.bind` sets `id` to `R.ViewIds.stepIcon`, `stepLine`, `stepSub` and `stepTitle` in turn. It passes each to `k_2.q(rootView, id)` and breaks out of the `missingId` block on the first null. That way `id` names the first absent view. The only trouble is where the IDs come from. Other bindings use the same `R.ViewIds` pattern, including the toast, restore prompt, paywall package, support viewer and API confirm bindings. So I'll switch every reference to `R.id` together rather than fixing one file. Adding some alias on the other side would just keep two names for the same IDs.

The lookup order, the casts to `ImageView` and `TextView`, and the break-on-null flow all stay the same. The ID source is the only thing that changes. Any file still naming `R.ViewIds` needs a look, or it will no longer line up. A test should bind a layout missing each child in turn. It should check that the reported ID matches the `R.id` value for the first absent view, and that a full layout binds cleanly.